The view binding for the file browser screen calls a helper class, `c_2`, with single-letter methods `a` and `b`. These names say nothing about what each call does, and they don't match the named view-lookup helpers that the other screens' bindings are moving to. Maintainers want this binding to use the same readable helper calls as the rest of the app. Then anyone checking that the list, the two buttons and the selected-folder label are wired correctly can read it at a glance, and the bindings stay consistent.

Today the `FileBrowserActivity_ViewBinding` constructor looks up four views through `c_2`. `c_2.b` takes the source, an id, a description and a class, and assigns `lvFolders` and `tvSelectedFolder` directly. A two-argument-plus-description `c_2.a` fetches the cancel and OK buttons as plain views. A second overload of `c_2.a`, with the class added, casts those views into `btnCancel` and `btnOk` before the debouncing click listeners call `onCancel` and `onOk`. Two different operations share the name `a`, told apart only by arity, and that is exactly what makes this hard to review.

I'm switching to `butterknife.internal.Utils` with the descriptive names the other bindings now use. `findRequiredViewAsType` replaces the typed lookups, `findRequiredView` the untyped one, and `castView` the cast of an already-found view. Keeping `c_2` and just adding comments would leave this file at odds with the sibling bindings, which already call `Utils.findRequiredView` and `Utils.castView`. I'm mapping each call by its argument shape, not by its letter, so the overloaded `a` splits correctly into two methods. Ids, description strings, view classes, field assignments and listener wiring all stay exactly as they are. Only the import and the helper calls change.

The sibling bindings also gain a stored `target`, per-view fields and `CallSuper`. This file already has a `target` field assigned in the constructor, and I'm not extending it further here; the `unbind` body probably still needs a look for consistency. Whether `c_2` has remaining callers also needs checking before anyone removes it. A test should inflate the layout, bind, and assert that all four fields are non-null with the right types. It should also check that a click on each button reaches `onCancel` or `onOk`, and that a missing id still fails with the field description in the message.